The scanner panel and its helper classes are hard to read and maintain because many names are misleading, misspelled or cryptic. Fields and methods use German abbreviations, digit suffixes, an unexplained "k" prefix, and a typo in the heuristics-macro setter. One messenger method called once per computer reads as a plain setter, and one directory helper's name suggests it creates a directory. Rename these so each name says what the thing holds or does, and update every caller across the related classes. Scanning, menu enabling, reporting and dialog behaviour must stay exactly as they are.

The panel holds a ShortReportDialog in a field named kurz and an MD5CheckSum in a field named key. The getters getShortReportDialog and getMD5Util return these fields, so the names say nothing to a reader. The fields become shortreportdialog and md5util, matching their getters. Both are private and reached only through the getters, so this stays inside the file.

Several methods have names that hide their purpose. reportEnable2 turns buttonLog on or off depending on whether scannerconfig.reportfile_log exists, so I call it reportEnableIfFileExists. kreportEnable, on the menu handler, only calls itemDisplayHistory.setEnabled, so setEnabledDisplayHistory fits, and it matches the setEnabledDeleteHistoryItem call that always comes right after it. makeDirectory does not create anything. It works out the parent directory of a path from the file name's position in the absolute path, and it is used to check canWrite before the configuration is saved. getDirectory describes that better. It is private, so only the one call site changes.

The messenger's setPCtoScan is called inside a loop over computers for a multi scan, and once for a local scan. Called in a loop like that, it probably adds each computer to a collection rather than replacing a single value, so addPCtoScan is the honest name. I still need to check the messenger's implementation to confirm it accumulates before I commit to the name, and I need to rename the method there too. The message class has setHeuriticsMacro with a missing "s"; I fix it to setHeuristicsMacro and update the two calls here. I could have kept an alias under the old spelling for compatibility, but all callers are in this project, so a clean rename leaves less clutter.

The public renames reach other classes. AVPanelMessenger calls panel.reportEnable2 when a scan finishes, and DeleteDialog calls getMenuHandler().kreportEnable(false) after deleting the history, so both call sites move to the new names. In the same pass I tidy related names. In AVPanelMessenger, scanstatus becomes scantype, since it holds MULTI or LOCAL. In AVScannerLocal, the hf variables become hasFiles or found, and oldlong, newlong and secpass get descriptive names. In AVScannerPanelMessage, getWITHOUTPrefixes becomes getWithoutPrefixes. Its callers live outside these files, so I have to search for them. AVScannerPanelMessage is Serializable, but only method names change there, not fields, so its serialized form should be unaffected. I should still check whether any code finds these members by reflection or by string, since the compiler would not catch that.

One case needs care. In AVScannerLocal, the local boolean becomes hasFiles, the same name as the private method hasFiles(ArrayList) that fills it. Java keeps method and variable names apart, so hasFiles = hasFiles(l) still compiles and still calls the method. It is fine, but worth a second look when reviewing. The order in the constructor also stays the same: the dialogs, including the renamed short-report dialog, are still built before initAll, which the comment says is needed.

The main test is that the whole project compiles. That catches any call to a name that no longer exists. Beyond that, behaviour should be unchanged. After a scan, the log button is enabled only when the report file exists. Deleting the history disables both history menu items. The heuristics-macro flag on the outgoing message follows scannerconfig.heuristicsmacro. A multi scan still queues every selected computer. A quick check of those four paths should pin down that nothing but names has moved.